When a visitor looks up an appointment by number on the dashboard and the server's reply cannot be used (for example an empty visitor list or a missing field), nothing visible happens, and the typed appointment number has already been wiped from the field. The user should see an error message in that case and keep the number so they can retry.

In the response handler, once the status is "yes", the code clears mEditTextAppointmentNumber first, then reads the first entry of visitorList and pulls a series of string fields into the PriorActivity intent. Any JSONException, such as an empty array or a missing key like phone_no or designation, drops into a catch that only prints the stack trace. The number is already gone, no activity opens, and the user gets no feedback. The existing comment already says the field is cleared only on success so a failed lookup keeps the number. The code does not do that, because "success" here means only the status check, not the whole parse.

I will move the setText("") to just before startActivity, after the last getString has run, so the field is cleared only when every field has parsed. In the catch I will add a long Toast, "Something went wrong at server side", next to printStackTrace, and update the comment to say both failure cases show this toast. The non-"yes" branch still shows the server's msg. I am not adding per-field checks, because one catch covers every parse failure the same way. A test should check three cases. An empty visitorList keeps the number and shows the toast. A missing key does the same. A full record clears the field and starts PriorActivity.